Tapping the "Need help?" notification on the settings/notifications screen opens the dashboard at the store-location screen instead of the help/FAQ page. It should open the help/FAQ screen, so users asking for help get the page they tapped.

In NotificationActivity, when the link's last path segment contains "/help-faq", the bundle's "is_deep_type" is set to "is_store_location_deep_link". This looks like a copy-paste slip from the neighbouring branch. The result is that DashboardActivity, which probably switches on that extra to decide where to navigate, sends the user to store locations. The fix is to give help-faq its own type, "is_help_fag_deep_link". The "fag" spelling is odd, but I'm probably matching the string the dashboard already checks for. I still need to confirm that DashboardActivity handles that exact value and routes to helpFAQFragment.

For the test, SettingsContentTest already clicks rows and checks the started intent. I'll extend it. It will find the row whose texts include "Need help?", click it, and settle. Then it will build DashboardActivity from the next started activity and assert that the nav_host_dashboard NavController's current destination is R.id.helpFAQFragment. Checking the final destination, not just the extra, covers both ends of the mapping.